When a CTe/NF XML file from a third-party supplier is imported, its characters can come out altered, depending on the machine's default charset. This happens for example when an accented Portuguese name is in a different encoding from the platform default. The import should hand the parser the file's exact bytes, so that the XML declaration controls decoding and the same file parses the same way on every machine.

Right now criarDocument reads the file with a FileReader, which decodes with the platform default charset. It joins the lines into a String, then calls result.getBytes() with that same default to build the byte stream for the SAXBuilder. The existing comment already admits the two steps agree only on the default charset. A file in another encoding may come back with altered characters, because the decode and re-encode through a multi-byte or lossy default do not always return the original bytes. I probably also need to check how the line loop joins lines, since line terminators may not be kept exactly.

I want the round trip to preserve the bytes. Picking UTF-8 would just move the problem onto files declared as ISO-8859-1, and invalid sequences would still be replaced. ISO-8859-1 maps every byte to exactly one char and back, so I'll use it on both sides: an InputStreamReader over a FileInputStream for reading, and getBytes(StandardCharsets.ISO_8859_1) for writing back. The parser then sees the file's own bytes and honours its encoding declaration. The try-with-resources stays as it is, so the reader is still closed. A test should feed in a UTF-8 file and an ISO-8859-1 file, both with accented text, and check that the parsed element text matches, ideally under a non-matching default charset.